The presenter factory for ManageSendSetPresenter is typed against names that are unclear and do not match the dependency-injection library the project builds with: b.a.b_2, b.a_2, javax.a.a_2 and a static helper b.a.c_2.a. As a result, the factory does not fit the standard Dagger contracts that the injection graph expects. It should implement Dagger's Factory, accept a MembersInjector and a javax.inject Provider of CashierApi, and run members injection through Dagger's MembersInjectors helper. Its behaviour should stay the same, and its Javadoc should name the real call.

Right now ManageSendSetPresenterFactory declares that it implements b.a.b_2. It holds a b.a_2 membersInjector and a javax.a.a_2 provider of CashierApi. Its get() builds a new ManageSendSetPresenter from apiServiceProvider.get() and hands it with the injector to b.a.c_2.a. The class shape clearly follows a Dagger factory: assertions on the constructor arguments, a static create(), and a get() that constructs and then injects members. The type names, though, are unclear and do not line up with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider or MembersInjectors.injectMembers. The sibling factories for RankingPresenter, RobOrderPresenter, SendOrderPresenter, RiderLocationPresenter and DeliverySettingPresenter have the same problem, so I am fixing them all in the same way.

I am writing fully qualified names at each use rather than adding imports. That keeps the edit limited to the types themselves and leaves the existing CashierApi import alone. Renaming the classes or reshaping the factory would be a larger change for no gain. I am keeping the constructor logic and the assert-based null checks as they are, along with the comment that they run only with assertions enabled. Without assertions, a null is still stored and fails later, and I am not changing that here. The Javadoc gets updated to name MembersInjectors.injectMembers.

The remaining factories and any component code that calls create() probably still reference the unclear names and need a look. A test should check that get() returns a fresh presenter on each call. It should also check that the presenter is built with the CashierApi from the provider and passed through the supplied MembersInjector.